UserAccessRoute reaches the Kotlin runtime checks through an unclear `Jd.Intrinsics` alias and the single-letter calls `a` and `f`. That makes its equality and null-check logic hard to read and hard to trace. It should use the standard Kotlin intrinsics names, the same as the other model classes.

Today UserAccessRoute imports `Jd.Intrinsics`. Its `equals` compares `installationId` through `Intrinsics.a`, and its constructor rejects a null id through `Intrinsics.f` before the field is assigned. The behaviour is fine. The names are the problem: a reader cannot tell that `a` is a null-tolerant equality check and `f` is a parameter null check. Other classes like VerifiedMeter, UserTraits and ServicePartnersBottomSheetUiState are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter` in the same pass, so this file should follow.

I'll swap the import and rename both call sites, keeping the same arguments and the "installationId" parameter name string. The rest of `equals` and the assignment in the constructor stay as they are. Plain `Objects.equals` or `requireNonNull` would also work. I don't use them because they change the exception message and drift from the other classes. Any remaining `Jd.Intrinsics` callers elsewhere probably still need a look. A test should pin down that a null id throws at construction and that two routes with equal ids are equal.